The chat session screen has several small bugs. Message history skips a message at each page boundary. Times stored as millisecond timestamps show as far-future dates. The screen can crash if loading the user's own profile fails. Choosing a video over 20M leaves the loading indicator spinning. A video upload whose reply cannot be parsed gives the user no feedback. A failed image upload is saved with the wrong state. Resending a failed image can upload a different picture. Please fix all of these so chat history, timestamps, sending and resending behave correctly.

Paging comes first. The first load asks `messageStore.queryPage` for start 1 with 20 rows. Load-more uses `((pageNumber - 1) * 20) + 1`, and the comment there says page 2 "starts at 21". That value is an offset into the result, so starting at 1 skips the newest row, and every later page is one row past its boundary. I will use 0 for the first load and `(pageNumber - 1) * 20` for later pages, and change the comment to say offset 20. A test should load two pages over more than 20 stored messages and check that no row is missing or repeated at the join. I should still look at `queryPage` to confirm it treats that argument as a zero-based offset and not a page index.

The timestamp branch parses an ISO string when it can. Otherwise it passes the numeric value to `Instant.ofEpochSecond`. The values we store are probably millisecond timestamps, which explains the dates landing thousands of years ahead, so `ofEpochMilli` is right there. A message whose action really is in seconds would now show near 1970, so I should check what the senders write into that field. In `initData`, `model.queryUserInfo().subscribe` has only an onNext. With RxJava, an error there has no handler and reaches the global error hook, which probably crashes the screen. An empty error consumer keeps `headUrl` unset on failure, and that is acceptable because the avatar can fall back.

The video path has three faults. First, when the size check falls into the else branch, it shows the "不能超过20M！" toast, but the loading shown earlier is never dismissed, so that branch also needs `dismissLoading()`. Second, the `MediaMetadataRetriever` in the compress path holds native resources and is never released. I release it right after reading the bitrate, since nothing later uses it. Third, the upload callback catches `JSONException` and only prints the trace. The successful branches either toast `send_fail` on a repeat or post `videoPath` on `key_message_video_chat`. I copy that shape in the catch: toast on a repeat, otherwise post the path so the message still appears locally. I should check that the listener on that key can handle a video with no server response.

For a failed image upload on first send, `insertLocalMessage(photoPath, "", false, send_fail, 1, 1)` stores the row. The last argument is probably the send state. 1 probably matches a normal row, so the failure is not marked and the resend affordance never shows. I will pass 2, and check in `insertLocalMessage` and the adapter that 2 means failed.

Resend for a type 1 message calls `uploadImage(pendingImagePath, ...)` whenever `imageUrl` lacks "http". The comment itself admits `pendingImagePath` may belong to a later image. The failed row already stores the local `photoPath` in `imageUrl`, so I should upload from that stored path when it is present. I fall back to `pendingImagePath` only when `imageUrl` is empty, which covers older rows saved without a path. I will update the comment to describe the new behaviour.

Tests should cover several cases. Paging should have no gap at the page boundary. A millisecond value should format to the expected local time. An oversized video should end with loading hidden. Resending a failed image should upload its own file even after another image was picked later. A failed image row should be stored with the failed state.